Tapping the virtual inbox search bar sends the "SearchBarAction" analytics event several times for one tap, because it fires on every touch event of the gesture. It should be recorded exactly once per tap, so the search bar usage numbers in analytics mean something.

In SearchBarTouchListener2's onTouch, the keyboard is hidden and the "SearchBarAction" event is looked up for the VIRTUAL_INBOX category. Then PiwikTracker.trackEvent runs whenever that event exists. The listener is called for every MotionEvent in a gesture: down, any moves, up, and possibly cancel. It returns true, so it consumes all of them and keeps receiving the rest of the gesture. That is why one tap produces a burst of tracked events.

The smallest fix is to also require event.getActionMasked() == MotionEvent.ACTION_UP before tracking. That gives one hit per completed tap, and a cancelled gesture is not counted. I'm keeping the return value and the per-event keyboard hiding as they are so that nothing else about how the touch is handled changes. I'll update the comment so it says analytics now fires once per tap. A test should send a down/move/up sequence and check that trackEvent is called exactly once, and that a down followed by a cancel leads to no call.